The select-all button in the selection UI still refers to the selection state's fully-selected value by its old, vague name `ALL`. That value is being renamed to say plainly that everything is selected. The button must follow the new name so it still builds, and its look must not change.

Right now `SelectAllButtonContent` branches on `selectedAll` three times. When it is `SelectionState.ALL`, it picks the `icon_selected_all` drawable, tints the icon `colorPrimary`, and colours the label `ComponentColorCommon.Color01_671F32`. Any other state falls to the `else` branches: the unselected icon and `color_69769F` for both the tint and the text. The enum constant is probably being renamed wherever `SelectionState` is declared, so these three references stop resolving.

The fix is to point each of the three `when` branches at the renamed constant and leave the `else` fallbacks as they are. Each `when` has an `else`, so the compiler will not flag a state that has no branch of its own. Any other state keeps its current look. I still need to check other users of `SelectionState` in the project for the old name. A test or preview should confirm that the fully-selected state still shows the selected icon, the primary tint and the accent text colour, and that every other state shows the unselected styling.